The recharge screen handles failures badly. When the server returns a successful reply with an empty body, the list and order callbacks report neither success nor failure, so the screen can keep stale cards or leave a progress dialog open. A failed list load should clear the cards already shown. Tapping a card with a valid number while offline should show a single internet error dialog and open nothing, the same way a missing or short number is turned away. The tests should hold both behaviours in place.

Today RechargeListCallback and RechargeOrderCallback only act on a successful response when it has a body. A null body falls through without calling the listener, so the fragment never learns the request is over. BillPaymentCallback's own comment says the same thing happens there and that the progress dialog then stays open. PaymentStatusCallback has the same gap. My fix is to treat an empty body on a successful reply as a failure, each with its own request-failed string. I prefer that to adding a separate "empty" path through every listener, because the fragments already know how to handle onFailure.

That puts weight on what RechargeFragment does in onFailure. In RechargeTest I want to show cards with onSuccess, then call rechargeListener.onFailure("") and assert that the visible list is empty. An empty message is a deliberate edge case. Then I call onSuccess again so the rest of the operator-switch test starts from the same state. I still need to check that the fragment actually clears its adapter on failure rather than only showing a message.

The offline case goes into the test that already refuses missing and short numbers, renamed to aMissingOrShortNumberOrNoNetworkIsRefused. I'll clear the active network through the shadow ConnectivityManager, enter a valid number and click the first card. The assertions are that the latest dialog's tvDescription reads error_internet and that exactly one dialog is showing, so no progress dialog is stacked under it. After settling, no activity should have started. Separately, the "bill" check in PaymentStatusViewUpdater and Utils compares by reference, so an equal string read from extras gets the purchase text. That should use equals, and BillTest should cover it with a new String.